The trip history screen's code is hard to read and maintain. Local names like xx, obj, f, adapter2, i2 and history2 say nothing about what they hold. Degree and minute strings are called hour1/min1 and hour2/min2. Reads from the adapter's current list carry redundant casts to TripWithDetails. The same problems show up in the map click listener, the history adapter's view holder, and the room history activity. Please clean these up so the code says what it means. The history list, CSV export, empty-state text and map refresh must all behave exactly as they do now.

HistoryFragment observes viewModel.allTrips. In onChanged it submits the emitted list to the adapter and toggles emptyText depending on whether that list is empty. The parameter is named xx, which tells a reader nothing. The item click handler serializes the clicked TripWithDetails with a Gson instance named obj. The pre-Android-10 branch of createCsvFile builds a download folder in a File named f. The CSV export works through an alias adapter2 of the adapter field, an index i2 taken from selectedPosition, and a TripHistory called history2. The coordinate section splits latitude and longitude strings and labels the pieces hour1/min1 and hour2/min2, even though they are degrees and minutes. All of this runs correctly. The problem is only that readers have to decode it.

The casts are the other noise. Every getCurrentList().get(...) result gets cast to TripWithDetails. HistoryAdapter extends ListAdapter<TripWithDetails, ...>, so getCurrentList() is already typed and the casts do nothing. The same happens in HistoryAdapter's click handlers and onBindViewHolder. The view holder also casts findViewById results to TextView or ImageView. Since findViewById is generic, the target type of each assignment is enough, and the same applies to RoomHistoryActivity. HistoryMapClickListener has the worst case: the constructor parameter adapter2, two extra aliases of this.adapter, and a doubled (int)(int) cast on the view tag.

I'm doing this as pure renaming and cast removal, not restructuring. I considered pulling the repeated getCurrentList().get(position) calls in the CSV export into one local TripWithDetails, and maybe replacing the long append chain with a helper. Both change the shape of the code and make review harder. Here the goal is that every line reads the same way but says what it means. So position replaces i2, history replaces history2, and the adapter2 alias goes away so the field is used directly. Each call now reads the field instead of an earlier snapshot alias. That only matters if the field were reassigned in between, and probably nothing does that here. In RoomHistoryActivity the local recyclerView shadowed the field and aliased it. Assigning the field and using it directly gives the same result.

There are a few edge cases to watch. Renaming history2 to history must not collide with another local named history in that scope, so I'll check the enclosing method and any fields the body refers to unqualified. The degrees and minutes rename has to keep the formatted strings byte-for-byte identical: the degree sign, the single and double quote marks, lat_ref and lng_ref. The quoted trip title with its doubled quotes must also stay exactly as it is. The empty-text logic still keys on the emitted list, not the adapter's count, so a zero-length list still shows it.

Other code is touched only where the same noise appears: the map listener, the adapter, and RoomHistoryActivity. Public names stay put. The "clickedHistoryWithDetails" extra key is unchanged in both places, and so are selectedPosition and the listener interface methods. No caller needs to change.

Since behavior should not move, tests should lock it in. An exported CSV for a known trip, including a title with commas and quotes and a few nodes with coordinates, should match a saved expected file. Clicking a row and clicking the map should each start the right activity with the same JSON extra. Resuming after a map view should update that row's mapImagePath. An empty emission should show the empty text.